When a page in the web view hits a certificate error, the dialog's OK button lets loading continue past the error. Both buttons should stop the load instead. Separately, the WebView cleanup in this fragment appears never to run, and failures during it are silently swallowed. It should run when the fragment's view is torn down, and any failure should be logged.

In the SSL error branch, the dialog wires the positive button to `sslErrorHandler?.proceed()` and the negative button to `cancel()`. The requirement is that a certificate error never continues the load. So I am pointing the positive listener at `cancel()` as well. I am keeping the dialog and its buttons, so the user still sees the `web_ssl_error` message, and I am leaving the `SslKeyListener` path unchanged. A test should confirm that tapping either button calls `cancel()` and never `proceed()`.

The WebView teardown currently runs in `onDestroy()`, after `super.onDestroy()`. It reaches the WebView through `view?.also`. By `onDestroy` the fragment's view has normally already been released in `onDestroyView`, so `view` is probably null and the cleanup is probably skipped. I am moving the block into `onDestroyView()` and calling `super.onDestroyView()` only after it, so `view` is still present when the WebView is looked up. The catch block is empty today. I am adding `PPLog.e(e.toString())` so failures show up. `onDestroy()` stays as a plain call to super. A test should check that the WebView found via `ResourceIds.ViewIds.webView` is cleaned up when the view is destroyed, including when the view is recreated while the fragment stays alive.